The session header interceptor is very hard to read and maintain. It refers to the HTTP client, I/O buffer and logging types and methods through short names like `c0`, `e0`, `x`, `a_2`, `j()`, `i()`, `f()` and `m.a.a_2.a`. Nobody can tell at a glance what a request, a response, a chain or a status code is. The class should be written against the libraries' normal public API (OkHttp, Okio, Timber), together with the implementers of its nested interface. Behaviour must stay exactly the same: the session-required check, the marker-based skip, the single renewal-and-retry on 401, and the renewal error messages.

`SessionHeaderInterceptor` reads the outgoing request and takes its host. If there is a body, it copies it into a buffer and turns that buffer into a string. It then asks `sessionStartHeaders.isSessionRequiredForHost(host)` whether a session is needed. If no session is needed, or the body contains `IGNORED_REQUEST_SESSION_KEY`, it proceeds with the request unchanged.

Otherwise there are two paths:
- Renew up front through `makeCallWithRenewal(chain, -1)`.
- Send a copy of the request carrying the session headers. If the response code is unauthorized, close that response and do exactly one renewal and retry, passing the 401 code along.

Every step of this goes through names I have to decode by position. These include `j().i()` for the host, `a()` for the body, `chain.a(...)` for proceeding and `f()` for the status code. A one-letter static call is used for logging.

The need is readability, not a behaviour fix. I want each opaque name replaced by the real public API it corresponds to:
- `Request`, `Response`, `Interceptor` and its nested `Chain`.
- `url().host()`, `body()`, `proceed()` and `code()`.
- Okio's `Buffer` for the body copy.
- `Timber.d` for the two debug log lines.

I keep the control flow, comments and conditions as they are, so the only risk is choosing a wrong mapping. The two log calls use the same static method, and I read it as debug level. The round-robin interceptor's calls map to verbose and error levels.

I could leave the short names and add explanatory comments, or add small wrapper helpers. Both keep the confusion in place and add code that has to track the library. Writing directly against the library types is simpler, and IDEs and reviewers then understand it. I call Timber by its fully qualified name at the two call sites rather than adding an import. That keeps the change local to those lines and matches what I am doing in the neighbouring interceptors.

This class cannot change alone. The nested `SessionStartHeaders` interface has `getRequestWithHeaders` and `refreshSession` taking the chain type, with `getRequestWithHeaders` returning the request type, so every implementer must change in step. `DefaultSessionStartHeader` needs its builder calls moved to `newBuilder()`, `header(...)` and `build()`. `RoundRobinRetryInterceptor` sits in the same package and uses the same client types, so I convert it at the same time, including `HttpUrl.parse`, `isSuccessful()` and `isRedirect()`. `AdditionalServicesOperations` uses the same kind of short names for `Headers`, `Interceptor` and the Rx `Observable` return type, so it gets the same treatment. Other callers and implementers of these types probably exist elsewhere and still need a look.

For edge cases, a null body must still skip the copy and leave an empty buffer. The marker check relies on the buffer's `toString()` containing the marker text. That representation still needs a look, so the skip behaves the same once the type is named properly. The 401 path must still close the first response before retrying and must retry only once. The unreachable-endpoint case, where `refreshSession` returns null, must keep producing the same messages, because callers match on them.

A test should run the interceptor against a mocked `Chain`:
- A host that needs no session proceeds with the original request object.
- A body containing the marker also proceeds with the original request.
- A 401 response leads to one `refreshSession` call, the first response being closed, and a single second `proceed` with freshly built headers.
- A second 401 is returned to the caller.
- A null renewal result surfaces the unreachable-endpoint error text.